The action button on the device card picks up the wrong look. Its style comes from a generic button-style helper rather than the shared default color set that other buttons use, so it can look out of place. The card's button should match the app's standard default button appearance.

In `DeviceCardContent`, the body text renders and then `MaterialButtons.ActionButton` is built. Its `ButtonStyle` currently comes from `ComposeUiHelpers.buttonStyle(composer)`. Everything else stays as it is: the modifier, the full-width `buttonModifier` with its top padding of 16, the `FilterButtonContent` lambda, and the `onClick` wiring. The mismatch is only in which style is chosen. I'll fetch the style from `ComposeUiHelpers.defaultColors(composer)`, which also returns a `ButtonStyle`, so the call to `ActionButton` doesn't change.

I could adjust `buttonStyle` itself, but other callers probably depend on it. Changing only this call site keeps the fix local. It's still worth checking what `defaultColors` covers, such as whether it sets disabled colors, because the button is passed `false` for that boolean argument. A screenshot or UI test should confirm that the card's button renders with the default colors and still calls `onClick`.